In the contact chat screen, tapping the contact's name or avatar in the header does not open their profile. When older messages finish loading, the loading row at the end of the list is removed with a wrong position, so the list can animate or update the wrong item. Both should behave correctly.

The onClick handler compares the clicked view's id against ViewIds.tvContentTitle and ViewIds.ivUserImage. The header views are probably registered under ViewIds.tvTitle and ViewIds.ivUsrImg, so neither branch ever matches and nothing happens on tap. I'll switch the comparisons to those ids. The avatar branch still just calls titleText.performClick(), which should then reach the title branch and call AppNavigator.openProfile, assuming titleText is the tvTitle view. That needs a quick check.

In the paging callback, the trailing null placeholder is removed with removeAt(messages.size - 1), and then notifyItemRemoved is given messages.size - 1. By then the list has already shrunk, so that is one below the removed index. The correct position is the new messages.size. I'll leave the notifyItemRangeChanged call alone. Tests should check that tapping the title and the avatar each open the profile once, and that after paging the last real message stays bound and the placeholder disappears.